In MoveCommon, both getMIME overloads name their parameter with a Japanese identifier that means "extension". That name is misleading, because the argument is a path or URL string in one overload and a File in the other. Readers and IDE hints should show what the callers actually pass in.

Both overloads of getMIME in MoveCommon take a parameter called 拡張子, which means "extension". What they actually receive is a path or URL string, or a File. The String overload passes its argument directly to MimeTypeMap.getFileExtensionFromUrl. The File overload first turns the File into ASCII URI text with toURI().toASCIIString(). The extension is only derived inside the method, so the current name describes the output rather than the input. I am renaming the parameters to path and file. CopyCommon has the same pair of methods with the same naming, so I am renaming those too to keep the two classes consistent.

This is a rename of local parameters only, so the behavior stays exactly the same. The null check on extension, the getMimeTypeFromExtension lookup and the empty-string fallback do not change. Java callers bind by position, so call sites need no edits. I am keeping the Japanese comments. No new test is needed beyond confirming that the project still compiles.